In the payment step of the ticketing flow, nothing checks that a real tap on a payment row selects that option. A tap on the row's name or on its radio button should make that option the chosen one, and it should be the only one selected. A regression here would leave customers unable to pick how to pay, so the behaviour needs a test. The test should deliver a finger down and up on the row's views, not just invoke click handlers.

Right now the payment step tests cover external payments and the hand-back to booking info. None of them drives a touch on a row in the payment options list and then checks which option ends up selected. A `performClick` on the row would not show whether the title or the radio button inside it passes the touch through. Either child could be focusable or clickable and swallow the event. So I want to send a real ACTION_DOWN followed by an ACTION_UP to the row, at the centre of the child view. I compute that centre from both views' window locations, relative to the row. I pick the time with `SystemClock.uptimeMillis()` so the two events form a plausible tap.

I'll test two options, so the second tap also has to clear the first selection. Mastercard gets a tap on `R.id.title` and Visa a tap on `R.id.radio_button`. The RecyclerView may not have bound or laid out a row yet. So I wait until `findViewHolderForAdapterPosition` returns an item view with a height above zero before tapping. Without that, the coordinates would be zero and the tap would land nowhere.

After each tap I wait for `optionIsSelected` on that option. Then I assert that the selected options are exactly that one title. That pins down both that the tap selects and that selection is exclusive. I need new imports for `SystemClock` and `MotionEvent`. The test relies on the existing `paymentStep()`, `binding()` and `waitFor` helpers in this class, and on the option titles matching what the test server returns. That last point probably needs a look.